Three list fragments (composition, paragraph, sentence) all bind their views through a binding type named after the composition list screen. The word list and composition material screens use screen-specific types too. The names no longer match how the layouts are shared, so reading and reusing them is confusing. Shared layouts should have one neutral binding named for their structure, and every screen should use it.

In AwesomeCompositionListFragment, onViewCreated calls FragmentAwesomeCompositionListBinding.bind(view) and stores the result through bindingDelegate. getBinding casts the delegate's value back to that type, and the code then reads stateLayout from it. AwesomeParagraphListFragment and AwesomeSentenceListFragment do exactly the same thing with the same composition-named class, so one screen's binding is really serving as a shared recycler-plus-state layout. I plan to rename it to a structural name, RecyclerStateBinding. I'll also point AwesomeWordListFragment at the same type, because it builds its binding from a NestedScrollView, a recycler and a state layout. The tab/pager binding in CompositionMaterialFragment gets the same kind of rename.

I'm only renaming the type, so the bind calls, the delegate usage and the stateLayout access stay as they are. The import, the local binding variable and getBinding's return type and cast have to change in every caller, or the cast in getBinding will no longer compile. Something still needs to check that the generated class, or the layout behind it, really exposes a static bind plus the constructor that the word list fragment calls. A build plus a smoke test that each fragment shows its state layout should be enough.